The pay-status query class sends two different requests, and each one carries its own copy of the logic that reads the reply. Both copies parse the result into a TransactionAndPayStatus and act only on code "100000". Any other code, or a reply that fails to parse, uses up one retry. Only their comments differ. Keeping two copies means a fix or rule change can land in one path and be missed in the other. I want a single place that decides how a reply is treated, with behaviour for both queries unchanged.

Right now each `onResponse` in the two `HttpUtil.post` callbacks does the same work. It reads `responseCode` from the response, then inside a try block casts `result` to a `JSONObject` and converts it with `JSON.toJavaObject`. When the code is "100000" it calls `view.handleStatus(pojo)`, and for any other code it calls `view.scheduleRetry()`. Any exception caught during parsing is printed and also leads to `scheduleRetry()`. The two blocks match line for line apart from their comments, so the duplication is the whole problem.

I'll move this into one private method on `PayStatusQuery`, `handleReply(JSONObject)`, and have both callbacks call it. A method works here because both callbacks share the outer instance's `view`. I'm not reaching for a shared named callback class, because each call site keeps its own `onException` handling, and I don't want to touch those handlers. The comments merge into one doc comment on the new method that states the rule: only "100000" is acted on, and any other code or a reply that doesn't parse uses up a retry.

I'm keeping one edge case exactly as it is. `response.get("responseCode").toString()` still runs before the try block, so a missing responseCode throws out of the callback instead of scheduling a retry. That is how both paths behave now, and this refactor is not the place to change it. Parsing happens before the code check, so a malformed result under a non-"100000" code still ends in a single retry, through the catch block. A test should cover both queries with three replies: code "100000" with a valid result calls `handleStatus` with the parsed object, any other code calls `scheduleRetry` once, and an unparseable result calls `scheduleRetry` once.